On the teacher's ID-card upload screen, a photo that turns out to be empty can still be submitted. The screen then shows "提交成功" and closes, as if both photos had gone through. An empty photo should be refused: no success message, the screen stays open, and the teacher is asked to choose a photo ("请选择照片"). Once a real image is picked, submitting should work as before.

Right now the profile test creates a front and a back temp file, writes a few JPEG-looking bytes into both, registers them with the MediaStore provider, and feeds each one back through the picker result. It then clicks upload_btn and expects the screen to finish with "提交成功". Nothing covers a picked file that is empty. The upload code probably only checks that a path was chosen, not that it holds any data, so an empty back side would be reported as submitted. I'll fix the check in the upload screen. The test records the asserted behaviour.

In the test I'll write bytes only into the front file and keep a reference to the back file. The first upload click should leave the activity open, so isFinishing is false and the latest toast is "请选择照片". Then I write the bytes into the back file and click again, which should still end in "提交成功". Using the same file for the retry shows the screen reads the file's contents when upload_btn is clicked, not a state saved at pick time. The existing check that zheng1 is invisible stays as it is.